When a wallpaper tag has no wallpapers, its online list stays on the loading indicator forever. Fetching its ids returns nothing usable, so no callback fires. Also, a page that starts exactly at the end of the id list sends an empty id request. An empty tag should end its refresh or load-more cleanly and show nothing.

Right now getPageIds rejects a page only when ids.size() is less than (page-1)*10. If the list holds exactly that many ids, the guard passes and a request goes out with an empty ids value. Changing the comparison to <= makes any page that starts at or past the end return early. Separately, in the tag-ids response handler, a null bean, a null category list or an empty list makes the handler return without calling the callback. WallpaperOnlineListFragment then never stops its SmartRefreshLayout. The handler could report a failure instead, but an empty tag is not an error. So I report wallpaperList(true, "onSuccess", null), guarded by a null check on callback, and document on WallpaperCallback that bean can be null on success.

This only fixes the symptom if the fragment handles a null or empty success. Its callback has to post the ending of the refresh and the load-more to the UI thread before returning, where today it just returns. A test should open the fragment for a tag with no ids, confirm that refreshing starts, and then wait for it to end.